When the app is started against the stub server from the command line, it is pointed only at the stub's API, host and upload addresses. The socket and check addresses still go to the configured servers. Every address the API setting covers should reach the stub, so a local start is fully self-contained.

AppStartMain currently starts StubServer, rebinds Retrofit's base URL and sets NetConstant.API, NetConstant.HOST and NetConstant.PrivateQiniuUp. It then asks MyQiniuZone to refresh the uploader. It never touches NetConstant.API_SOCKET or NetConstant.CHECK, so those keep their defaults or whatever the app loaded at startup. Its own comment claims it points the app at the stub "as the API setting does", and that claim is incomplete while those two addresses are left alone. I want to set API_SOCKET from the stub's socket URL and set CHECK to the stub host plus "/check". The StubServer exposes a getSocketUrl, and it probably also needs to answer on that check path, which I still need to confirm.

I am assigning the fields directly, alongside the existing ones, rather than going through the settings page. That follows the pattern already in this class. The assignments have to happen after the component exists and before the launcher activity starts, so they go in the same block as the others. The upload address now also comes from saved preferences at startup, and UploadManagerBuilder rebuilds when PrivateQiniuUp changes. Because of that, setting it here with the refresh flag stays correct. I am also updating the class comment to list socket and check.